The control tabs test is unreliable. When a tile is tapped, the test assumes the very next intent the online activity starts is the screen that tile opens. But a permission request can be started first, and that intent has no component, so the assertion crashes with a null error instead of checking the target screen. The pad check also presses the pad before it has ever been drawn, so the press may not register as a move. The test should check the real destination screen and press a pad that is ready, so that it stays dependable.

Right now each tile check in the control tabs test taps a label ("移动侦测", "声音侦测", "设置", "回看") and then asserts on started(online).component!!.className. That treats the first intent the activity starts as the screen under test. Some of these taps can go through a runtime permission request first. The test already imports Manifest, so permissions come up here. The intent for such a request has no component, so component!! throws and the test fails for a reason unrelated to the screen being opened.

I'll add a small private helper, next(from: Activity). It keeps calling started(from) until it gets an intent with a component, then returns that class name. The four assertions then compare against next(online). I prefer skipping intents that have no component over asserting on the exact permission intent, because the test is about which screen each tile opens, not about the order or number of permission prompts. Those can differ between tiles and between runs. One edge case remains: if no intent with a component ever arrives, the loop depends on how started behaves when nothing is left. It probably fails with its own message, but that needs a look so the loop cannot spin silently.

For the pad, the test waits until the pad has a width and the cover image exists, then sends a down touch at 10% of the width and waits for a move. The view has been laid out but may never have been drawn. The pad probably works out its touch regions during drawing, so a press on an undrawn pad may be ignored. Before touching it, I'll draw the pad once into an off-screen Canvas backed by an ARGB_8888 bitmap of the pad's size, so it behaves like a view shown on screen. After that, the existing touch and waitMove(4) sequence stays the same.

The only import changes are the ones for Activity, Bitmap and Canvas, and dropping SystemClock. A separate test class gets its own isolation fix for FileProvider state, but that does not touch this file. What this test should pin down is that each tile opens its named activity whether or not a permission prompt comes first, and that pressing the drawn pad sends the move.